The palette solvers in the colour code hard-code a step count of 256 in their mixing fractions, while the quiet-wash loop's upper bound uses a separate setting. If the two differ, the search won't end exactly at pure black or white. Both solvers should sweep consistently from one shared step count.

solveIdle walks from 0 to 256 and mixes the seed toward BLACK by step/256. Its comment says the inclusive range makes the last candidate pure black. solveQuietWash already loops 0..SOLVER_STEPS but still divides by a literal 256. So its final fraction is SOLVER_STEPS/256. That equals 1.0 only if the constant happens to be 256. Otherwise the sweep stops short of WHITE or pushes past it, and the step size no longer matches the loop. The cause is a duplicated magic number that drifted from the named constant.

I'll make SOLVER_STEPS both the loop bound and the divisor in both solvers. Then the last candidate is always exactly BLACK or WHITE, whatever the constant's value. That keeps the comment true and keeps the solvers in step if the resolution is tuned later. The fallbacks after each loop are unaffected. A test should pin that solveIdle can reach pure black and solveQuietWash can reach pure white at the final step, and that the thresholds (3.0 contrast, 1.25 separation, 7.0 contrast) still pick the first passing candidate.